The vehicle search helpers take a parameter named `bearerToken` and then store the full Authorization header in a local named `token`, which reads backwards. The names should say what each value holds, so raw tokens and header strings are not mixed up later.

Right now `networkCallGetVehicleListFromChars` takes the raw token as `bearerToken`. It builds the header from the bearer string resource, a space, and that value, and stores the result in `token`, which it then passes to `searchVehicleByCharAsync`. The names are inverted. The parameter is not yet a bearer string, and the local named `token` is really the full Authorization value. A reader could easily prefix "Bearer" twice or pass the raw token where the header is expected.

I'll rename the parameter to `token` and the local to `authorization`, and pass `authorization` as the third argument as before. Behavior stays identical. Because this is a Kotlin function, callers that use named arguments like `bearerToken =` would break, so call sites still need a check. The sibling helper `networkCallGetVehicleByCharIfCusVehicleEnableFromChars` gets the same rename for consistency. A test only needs to confirm the header passed is the bearer prefix, one space, and the token.